Role's equality and hashing disagree. Two roles with the same name but different ids compare equal yet can produce different hash codes, which breaks hash-based collections. Also, equals throws when given null, a non-Role object, or a role whose name is null. Make equals and hashCode consistent and robust.

Right now equals casts the argument straight to Role and calls roleName.equals(r.roleName). So a null or foreign argument fails at the cast or dereference, and a null roleName fails with a NullPointerException. Equality depends only on roleName. But hashCode also mixes in id.hashCode(), so two equal roles with different ids land in different buckets, and HashSet or HashMap lookups miss. The comment already expects the null-id, null-name result of 31 * (31 * 7).

I could add id to equals instead. But equality is clearly meant to be by name, and roles are probably compared before an id is assigned. So I'll drop id from the hash and keep the 7/31 shape, which still gives 6727 for a null name. In equals I'll add the identity shortcut and an instanceof guard, and compare names null-safely. A test should pin down that same-name roles with different ids are equal and share a hash code, that equals(null) and equals of a non-Role return false, and that two null-name roles are equal.